Favorite thumbnails on the home screen are decoded on more than one thread. The shared decode options are supposed to be computed once, from the first file, but two loads can race and set them up concurrently. That produces inconsistent or corrupted sizing. Setup should reliably happen exactly once.

Inside FavoritesAdapter, the thumbnail decode checks bitmapOptionsCalculated. If it is false, it calls initiateBitmapOptions with localPath and CONST.HOMESCREEN_GRIDVIEW_SIZE for both dimensions. It then decodes with BitmapFactory.decodeFile using the shared bitmapOptions. The comment says the options come from the first file and are reused afterwards. Nothing orders that check-then-act across threads, though. Two background loads can both see the flag as false and both run initiateBitmapOptions on the same object. One of them may then decode while the other is still mutating the sample size or bounds flags. Whether this runs off the UI thread needs a look at the caller, but it is probably an async task per grid cell.

I'll hold the monitor on bitmapOptions around the check and the initialization. That turns it into a proper once-only step without adding a separate lock field. Decoding stays outside the block so loads keep running in parallel. This only holds if bitmapOptions is non-null and never reassigned, and if initiateBitmapOptions sets bitmapOptionsCalculated itself; I need to confirm both. Those decodes still read the shared options without holding the lock. That is probably fine once setup is finished, but making the flag volatile deserves a look. A test should fire several concurrent loads and assert that the options are computed only once.